The pay-food list shows rows without their data. The food image, title, remaining count and price are never filled in from the exchange item, so every row looks blank. Each row should show its item's picture, title, remaining count and price. When an item has no thumbnail, the row should fall back to the standard default list image.

Right now `onBindViewHolder` in `PayFoodAdapter` takes the `ExchangeBean` for the position and only wires up the add button's click listener. It never touches `ivFood`, `tvFoodTitle`, `tvFountCount` or `tvTotal`, so those views keep whatever the layout gives them. I'll pull the `DataEntity` from the bean and set the three text fields from `getTitle`, `getRemaining_num` and `getPrice`. I'll load the image with Picasso, using `list_default` as both placeholder and error drawable.

The awkward case is a missing thumb. Picasso rejects an empty path, so when `StringUtil.isEmptyOrNull` says the thumb is empty I pass a dummy non-empty string. The load then fails and the error drawable shows. `ExchangeAdapter` needs the same binding, and I'll keep the two identical. I should check that `getRemaining_num` and `getPrice` return strings. An int passed to `setText` would be read as a resource id. A test should cover an item with an empty thumb and confirm the text fields match the bean.